The inning-wise odds history screen lives in a package called `app.elrivia`. That name is unclear and does not match the feature. Code that uses `OddsHistoryInningFragment` or its retry listener should find them in a package whose name describes odds history by inning. Behaviour must stay the same.

The state observer imports `OddsHistoryInningFragment` from `app.elrivia`. In the error branch it hides the loading view and the recycler view, shows the error view, and builds a fully qualified `app.elrivia.ErrorRetryListener(fragment)`. It qualifies the name in full because `app.news.list.ErrorRetryListener` is already imported for the news list. So the two same-named listeners are told apart only by package. The package name says nothing about what it holds, so it should become `app.oddshistory.inning`.

I am only moving the package, not renaming the classes. A rename of the classes is not needed for the import clash, and the qualified reference keeps working once it points at the new package. This observer needs its import and that qualified name updated. The Kotlin match-line file and the odds history tab fragment also import the inning fragment and need the same edit. The moved classes need new package declarations too. It is probably worth searching the project for any other `app.elrivia` references, including layouts or manifests.

A compile of the project is the main check. A test should confirm that an error state still shows the error view and wires up the inning retry listener.